The lookup of a card field's row in the Salesforce mapping table is written out twice: once for the lead field and once for the on-screen label. The two copies can drift apart. The lookup should be shared, and both methods should keep behaving exactly as they do now.

Right now `leadField` and `label` each loop over `CARD_FIELDS` and match `field[2]` against the card field. `leadField` then reads the preference under `KEY_PREFIX + cardField`, with `field[3]` as the default, and turns an empty string into null. `label` returns `field[4]`, or the card field itself when nothing matches. The matching logic is duplicated, and `setLeadField` or later code would probably want it too. I'll pull it into a private helper that returns the matching row or null. That keeps each caller's fallback separate: null for `leadField`, the raw name for `label`. It is simpler than returning an index or a dedicated type.

Behaviour must not change. An unknown card field still gives null from `leadField` without touching preferences, and the raw name from `label`. An empty stored value still maps to null. Tests should pin down all three cases and the default `field[3]` when nothing is stored.